When a controller switches hands (left to right or right to left), the input mapper moves the device's bookkeeping between hands by hand-copying internal map entries. The new hand ends up with the old hand's capability record and not the device information just reported. Its device state is reloaded only partly, so the swapped controller can act as though it were still on the old hand. I want a hand swap, including the case where both hands are reported and only one had been set up, to leave the mapper in the same state as a normal disconnect of the old hand followed by a fresh connect of the new one.

Right now every hand-exchange branch does the same thing. It moves the `mSetupMap` entry to the new hand and copies the old hand's `mDevicesCap` entry under the new key. Then it deletes the old hand's entries from `mSetupMap`, `mDevicesCap` and `mDevices`, and calls `loadLocked` on the new hand. That pattern appears in the single-swap branches (left to right, right to left) and in both arms of the two-hand exchange, where only one of the hands had a setup request.

The cause is that the copied capability is the stale object from the old hand, not `keys.get(newHand)`, which is the fresh `DeviceInformation` describing the device now. The swap branches only match when the ids of the two are equal, but anything else in the record that depends on hand or role is carried over unchanged. On top of that, the code edits the maps directly and skips the mapper's usual connect and disconnect paths. Any cleanup or setup done in `remove` and `add` is probably missed, so the state after a swap can differ from what a fresh connection would give.

The maps could be patched more carefully, but that just copies the logic of `remove` and `add` again and lets it drift further. I'd rather keep moving `mSetupMap` by hand, because that is the one thing the swap must carry over, and then call `remove(mDevicesCap.get(oldHand))` followed by `add(keys.get(newHand))`. The setup move happens first, and the old hand's setup key is deleted before `remove` runs. That way `remove` probably finds no setup to discard for the old hand, and `add` probably finds the carried-over setup waiting under the new hand. I still need to check both methods to confirm that ordering assumption and that they take the lock state this code runs under. In the two-hand arms I add both hands from `keys`, destination first. The device that had no setup entry also gets registered through the normal path, and not left half-initialised.

Edge cases: in the two-hand arms I only `remove` the device that was set up on the old hand. If `mDevicesCap` already holds an entry for the destination hand, calling `add` on it again has to be harmless. I need to check that `add` replaces the entry or ignores duplicates, rather than stacking state. The single-swap branches have guards requiring the destination hand to be absent from `mDevicesCap`, so they don't hit this. The `else` branch that logs an unknown error stays as it is.

A test should cover a left-to-right swap and a right-to-left swap. After each one, the device should appear only under the new hand, with the capability taken from the new `DeviceInformation` and not the old hand's record, and the setup request should be kept under the new hand. Both two-hand-exchange arms should end with both hands registered from `keys`, and the previously set-up hand's setup should have moved across. A normal disconnect and reconnect should produce the same end state as the swap.